Our ad helper misbehaves as screens come and go. Each banner show stacks a new banner on top of the old ones, and none of the old ones is ever released. Pausing a screen destroys the native ad that is still on display. When a native or native-banner ad fails to load, it leaves an empty or stale ad area behind. The rating stars and advertiser line also show even when the ad has no such asset. I want one live banner at a time, native ads that survive a pause, a hidden area when loading fails, and no blank asset fields.

Today both banner show paths, the adaptive one and the medium rectangle one, build a fresh AdView into the static mBannerAdView on every call. The old comment says outright that the new view is added without removing the existing children of layParent. So repeated calls, or a return to a screen that shows a banner, leave older AdViews in the layout. Those views are never destroyed, and only the static reference moves on. On the native side, PauseNativeAd and PauseNativeBannerAd call destroy on mNativeAd. A pause can be temporary, so the ad is gone while its NativeAdView is still showing, and a resume brings back a dead ad.

My plan is a small private helper, ReleaseBannerAd, called just before each new AdView is built. If mBannerAdView is set, it destroys it and removes it from whatever ViewGroup parent it has. That parent need not be the layParent of this call, because the last banner may sit on another screen. Looking up the view's own parent covers both cases. I could clear layParent's children instead, but that only handles the same screen, and it might remove views that are not the banner. Destroying before removing is fine, since removeView only needs the parent link.

For native ads, I'll move the release to the point where an ad is replaced. In both populate methods, I destroy the previous mNativeAd before the new one is assigned, but only when it is a different object. That guard matters if the same ad is ever populated twice, because it would otherwise destroy itself. A pause then only pauses video. If getMediaContent is non-null, I pause its video controller. PauseNativeBannerAd just delegates to PauseNativeAd, since both share the single mNativeAd. For final teardown, the comment points to DestroyNativeAd. I still need to check that it exists and that screens call it when they are destroyed. Otherwise the last native ad is only released when a later one replaces it.

Failed loads currently do nothing past the super call, so the frame keeps its old content and layParent stays visible. In both native listeners, I'll call HideAdLayout(layParent) on failure, the same thing the skip path does. The banner listeners are outside this change, so their failure paths may still need a separate look.

The visibility overrides at the end of both populate methods force adStars and adAdvertiser to VISIBLE. That undoes the earlier null checks and leaves empty fields. I'll drop those two lines and keep body, store and, in the banner variant, price forced to GONE. Stars and advertiser then keep whatever the null checks set, which in the native-banner layout is INVISIBLE when the asset is missing. I'll update the comments to match.

Tests should check several things. Two show calls in a row leave exactly one banner AdView attached, and the first one is destroyed and detached even when it lived in a different parent. PauseNativeAd does not destroy the current ad. Populating a second ad destroys the first, while populating the same ad again does not. A failed native or native-banner load hides layParent. An ad with no star rating or advertiser leaves those views non-visible. A pause with null media content should not throw.